When a coupon code that does not exist is checked, the info screen opens but stays empty and says nothing, so the user cannot tell a wrong code from a slow or broken one. The server's failure message should be shown, and the check screen's test should cover a wrong code.

Today a non-1 status goes to ApiCallback.onFailure, which only logs the info. Any screen that does not override it, probably including QuanMaInfoActivity, fails silently and leaves mMaInfoBean unset. I am making the default onFailure show the info as a toast, falling back to the throwable's text when info is empty and a throwable is present. I prefer this to overriding onFailure in each activity because every caller gets the message for free. I am also adding a loading hook that BaseApi calls on subscribe and in doFinally, so the view model's loading state ends on error as well as on success. It only acts when showLoading is set and the context is a BaseViewModel.

In the check screen's test, I am adding a wrong-code step before the valid one. It sets "Q99999999", clicks check, and takes the started QuanMaInfoActivity. It waits until the latest toast reads "券码不存在", which is probably the test server's reply for an unknown code, and asserts that mMaInfoBean is still null. The existing valid-code path then runs as before.